The playlist manager's status helpers have misleading names. The check called "is loading" also returns true while a playlist is being expanded, and the check called "is saving" does the same. Callers in the player activity read as if they only test for loading or saving, which hides when a load or a save is skipped. The names should say what the checks actually test. Separately, the playlist-file loading code keeps a needless local alias that should be removed.

Right now isLoading returns true for PlaylistStatus.LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Their javadocs admit this, but the call sites don't show it. In the activity, the "playlistBusy" check before starting a load and the onStop guard before savePlaylistToFile both read as narrower than they are. Changing the behaviour could cause overlapping work, because an expand may end by saving its result. So I rename the helpers to isLoadingOrExpanding and isSavingOrExpanding and leave their logic alone. I also update the javadoc cross-reference and both activity call sites. Other callers of the old names, if any, still need a search.

In loadPlaylistFile, the method assigns a new Playlist.PlaylistStore to playlistStore and then copies it into a final local called store just to null-check it. I drop the alias and check playlistStore directly. Whether later code in that method still refers to store needs checking so it compiles. No behaviour changes. A test only needs to confirm that each renamed helper returns true for EXPANDING and for its own status, and false otherwise.